The response classes BudgetBuildResponse, ResponseCancelExplore and ResponseCancelProject now live in the data.api.environment.response package instead of data.api.project.response. Every file that still imports them from the old package fails to compile. These imports need to point at the new location.

This file, probably a repository since it uses SPUtil and Dispatchers, imports BudgetBuildResponse, ResponseCancelExplore and ResponseCancelProject from com.obleren.contactspace.data.api.project.response. Those types belong with the environment API, so they are moving to com.obleren.contactspace.data.api.environment.response. Once they move, the old imports no longer resolve. I only swap the three import paths here. Project, ProjectDetailResponse, ProjectResponse and ResponsePublicProject stay in the project package, and since usages refer to the simple class names, nothing else in the file changes.

I could leave typealiases in the old package to keep existing callers compiling. That would leave two names for the same type, so I am updating every caller directly instead. The other service interfaces, repositories and view models that import these types need the same edit, including the emergency, acceptance and environment-monitor ones. A clean build of the whole project is the check. Any leftover reference to the old package shows up as an unresolved reference.